The finder callback still passes its result list into onEnterFinderNotify, onSDInfoFinderNotify and onAbortFinderNotify through raw (ArrayList) casts. This produces unchecked warnings and hides type mismatches. The calls should compile cleanly and type-safely, as part of the wider cleanup of redundant casts.

In the dispatch switch, each branch checks that owner is non-null, reads FragmentNavigator.currentScreen, and then calls one of the three notify handlers with (ArrayList)list. The raw cast throws away the element type. That produces an unchecked warning, and any real mismatch between list and the handler's parameter would be hidden. I want to pass list directly, the same way I am dropping redundant view casts on findViewById and ViewFinder.findChildView elsewhere. This only compiles if list's declared type is already assignable to each handler's parameter. I probably need to check the declaration of list and the signatures of the three handlers, and tighten them if one still expects a raw ArrayList.

I am leaving the unused screen local and the requireNonNull checks as they are. Behaviour should not change, because the cast only mattered at compile time. The test is that the build compiles without unchecked warnings, and that each case still routes the same list to the right handler, including the default branch going to onAbortFinderNotify.